The share popup at the `/app/share` route cannot work in the app today. The image preview opens it for one page of a record, but the activity and its fragment have no place in the app's dependency graph, and no view model factory is registered for the share view model. Opening the route should show the share popup with its title. It should then let the user send the record's text, long picture or Word file through the system share sheet, just as the other container screens do. This matters because sharing a scanned page is a core action.

In AppComponent, ActivityComponentImpl implements the injector interfaces for the login and shortcuts activities. The nested fragment component lists injectors for crop, the 3000 ticket, set-sign, translation result and select-text screens. The ViewModel factory map keys class names to indices, and IndexedProvider builds each factory in a switch. Nothing there covers ShareActivity, ShareFragment or ShareViewModel. The generated Hilt_ShareActivity casts its component to ShareActivityInjector, and it asks DefaultViewModelFactories for the activity's factory. Without those entries, injection and the view model lookup for the share screen will fail.

The fix follows the pattern the file already uses. ActivityComponentImpl gets to implement app.di.fragment.ShareActivityInjector, which is the package Hilt_ShareActivity now imports. The fragment component gets app.core.common.di.fragment.ShareFragmentInjector. Neither screen needs any fields, so both inject methods are empty, with a short comment like the one on the RcTicket3000Fragment method. I considered passing the repositories through the activity instead. That would break from how every other screen gets its view model, so I register the factory instead.

The map entry keys "com.elretra.cameratranslator.ui.fragment.ShareViewModel" to viewModelFactory(60), and case 60 in IndexedProvider returns a new ShareViewModelFactory built from localRepository and ocrRepository. I pass method references, so each create call queries the repository providers, and that matches the factory's comment. I need to check that index 60 is not already used by another case. The cases near it are 53, 57, 58, 59 and 62, so 60 looks free, but the full switch still needs a look. The factory's constructor now takes javax.inject.Provider, which the method references fit. The view model class name must match the key exactly, or the lookup will quietly fall back to the default.

The test should drive the real path. It inserts a record with one page through the repository, navigates to `/app/share` through ARouter with paramOne, paramTwo and listIds, and checks that the started intent targets ShareActivity. It then builds the activity with Robolectric and finds ShareFragment in activity_container. It should confirm that the title reads share_title_pdf. Tapping systemShare should then raise a system share intent carrying the record's text file. That proves injection and view model creation both succeed end to end, not just that the activity can be built.